The relevance-tree inference engine no longer lines up with the shared helpers that the other engines use: the cache, distribution helpers, post-processor, evidence scope, distribution collector and propagation builder. Loopy belief, likelihood sampling and the tree query code are all being moved onto one common set of helper operations. The relevance-tree engine still calls the older, engine-specific entry points and types, so the build breaks. I want it to use the same shared operations as the other engines, and its query results must stay exactly as they are today.

Today `RelevanceTreeInference` goes through each query step with its own names for shared helpers. It asks the cache with `tryAnswer` and checks for constant distributions with `DistributionHelper.isConstant`. It tests whether evidence covers a query with `isCovered`, builds the evidence split with `tryMarginalize`, and applies retracted evidence with `retractEvidence`. At the end it copies results back with `replaceIn`, finalises output with `InferenceCache.applyOptions`, and calls `PostProcessor.apply`. The other engines are being moved onto one vocabulary for the same operations: `setConstantOne`, `fillFromNodeEvidence`, `computeEvidenceSplit`, `setEvidenceState`, `copyWithEvidence`, `checkConsistency`, `evaluateFunctions` and `queryWithSplit`. So this file is the one left calling names that will no longer exist.

The root issue is that the helpers grew separate names per engine for what is really one operation. Since loopy belief and sampling now call the shared names with the same argument shapes, I keep the argument lists and control flow here exactly as they are and only retarget the calls. I could add thin wrappers under the old names, but that would keep the split alive and hide which engines share code. The argument lists match what the other engines pass, which suggests these really are the same operations.

Some names need care because they read differently from what they replace. `setConstantOne` sounds as if it could modify the distribution, but its result still feeds the local `isConstant`, in the same position the old test held. The other engines use it as the first guard in the same condition. I still need to check that it returns the same boolean for the same input and that any side effect only touches a distribution we then skip. The same applies to `fillFromNodeEvidence` replacing `isCovered`: the "nothing to do" branch relies on it returning true exactly when the old check did.

Beyond the `DistributionHelper` calls, several small types move as well. The retraction path passes a mutable boolean into `EvidenceScope.runRetractedQuery`. That holder becomes `BooleanFlag`, whose field is `flag` rather than `value`, so both the write before the call and the read after it must change, or the flag silently stops carrying through. The network listener is now built as `InferenceInvalidator2`. The propagation context becomes `RelevanceTreeBuilder`, with `getForest` and `getLogLikelihood` in place of `build` and `logNormalizer`. On the collector, `record`, `total`, `count` and `fill` become `addNode`, `getLogSum`, `getDistributionCount` and `getDistributions`. `EvidenceScope.copyOptions` becomes `copyQueryOptions`, and the trailing `true` argument stays.

The one change that is more than a rename is in `propagate`. `EvidenceScope.indexDistributions` now fills a `Quad` whose second slot is `Map<Integer,Integer>`, not `Map<Distribution,Distribution[]>`; the tree query code uses the same typed form. I have to check every later use of `distributionMap` in `propagate`. Anything that looked up a distribution and expected an array back has to become an index-to-index lookup, or the code will not compile. If the map really held different data before, behaviour could change here, so I want to confirm that the values are used only as positions into `distributions`.

For tests, the behaviour to pin down is sameness. Queries on a small network should give identical results and log-likelihood. The runs should cover no evidence, hard evidence that fully covers a query, evidence that needs splitting, and queries that need retraction through the elimination path. Those checks should confirm that `hasEvidenceRetraction` still comes back correctly. A repeated identical query should still be answered from the cache. Conflict output and post-processed function values should match what they were before. Running the same cases through loopy belief or sampling, where they apply, would also show that the shared helpers act the same for every engine.